When the plugin shuts down, modules that run recurring work keep it going, because disabling only calls each module's onDisable. Anything a module has scheduled should be stopped on plugin disable, so no tasks outlive the module or act on torn-down state.

Right now onDisable in HubCore walks the module map's keys, removes each module, and calls onDisable on it if the removal did not return null. Nothing else happens. Some modules implement the Taskable interface from the expansions package, which has a stop method, and that is never called here. So a module's repeating work is probably left running after the plugin disables. I add a second check on the removed module. If it is a Taskable, I call stop after onDisable. An instanceof check is already false for null, so the null case still skips both calls. I keep the order as onDisable then stop and update the comment to match.

I should check whether any Taskable module already stops itself in its own onDisable. Calling stop twice must do no harm. A test should disable the plugin with a Taskable module loaded and check that stop runs exactly once.